The lunar calendar helpers expose public methods named `k` and `b`, which say nothing about what they do. Callers in the lunar date model, the calendar detail screen and the tests are hard to read. These methods need descriptive names so their purpose is clear at each call site.

`LunarCalendarUtils.k` turns a solar year, month and day into an array of lunar year, month, day and a leap flag. `b` renders a month or day number as a Chinese numeral. Their javadoc explains them, but someone reading `Lunar`'s constructor or `getDayName` sees only a single letter. `CalendarDetailActivity` has the same problem when it builds the start and end labels. Because the fix is a plain rename, `solarToLunar` and `toChineseNumber`, the behaviour stays exactly as it is. I'm not adding wrapper aliases that keep the old names around, because leaving `k` and `b` in place would only keep the noise.

Every caller has to move at the same time or the build breaks. That means `Lunar`, the activity, and `LunarCalendarUtilsTest`, and I'll still grep for any other users. The existing test already covers the values that matter: the 2023 leap second month boundaries and the eve and first day of 2026. It only needs to call the new name and keep expecting the same arrays.